The view holder offers two names for the same setters: setText alongside setText2, and setOnClickListener alongside setOnClickListener2. The unsuffixed ones only delegate to the suffixed ones. setImageResource2 exists only in its suffixed form. Adapters use the suffixed names, which reads oddly and invites confusion. The unsuffixed names should become the only API, and every adapter should use them.

Today CommonViewHolder's real implementations are setText2, setImageResource2 and setOnClickListener2. Each fetches the view, applies the value, and returns this so calls can be chained. setText and setOnClickListener are thin wrappers that forward to the "2" versions. Adapters such as this exchange item adapter call the suffixed forms, so the project effectively has duplicate entry points with an unclear naming scheme. I'll rename the implementations to setText, setImageResource and setOnClickListener and delete the forwarding wrappers. That leaves one method per operation with the natural name. I prefer this to keeping the wrappers and deprecating the suffixed names, because it avoids two names for the same setters.

Removing the suffixed methods breaks every caller, so each adapter and delegate that uses setText2, setImageResource2 or setOnClickListener2 has to be switched over. In this adapter that means the coin count, the exchange name and the root click listener. I still need to search the whole project for any remaining suffixed calls. Behaviour should be unchanged; the compile is the main check that no caller was missed. A simple test could confirm that setText sets a TextView's text and returns the same holder.